The app builds its lazy values with a homegrown layer: LazyMode and LazyValue from core, produced by EdgeController.lazyOf, and, in the generated resource accessors, LazyResource from LazyFactory. This duplicates what the Kotlin standard library already offers and keeps the app tied to private types. The app should use the standard lazy type and thread-safety modes throughout. That covers the scope lookups in MyApplication, and the three lookups must keep resolving at most once each under synchronization.

In MyApplication's activity setup, once the library is initialized, I pick LazyMode.SYNCHRONIZED. I then wrap three ScopeGetter instances (indices 0, 1 and 2) over the root scope of the container's ScopeRegistry, each with EdgeController.lazyOf. Each gives back a LazyValue delegate for the app instance, the state and the holder. The comment says each should resolve at most once, under synchronization. I am moving this to kotlin.Lazy and LazyThreadSafetyMode, built with LazyKt.lazy(mode, initializer). The standard SYNCHRONIZED mode keeps the same at-most-once, locked guarantee, so the comment stays true. ScopeGetter has to work as the initializer that LazyKt.lazy expects. Since it was already passed to lazyOf, it is probably a Function0, but I should confirm that. The explicit holderScope.lookup of ConfigService and the status handling after it stay as they are.

The same swap runs across other files. MainActivity uses LazyThreadSafetyMode.NONE and calls getValue at once. The generated resource accessors switch from LazyFactory.lazyOf to the single-argument LazyKt.lazy, whose default mode is synchronized. I still need to check whether the old lazyOf defaulted the same way. Once nothing references core.LazyMode, core.LazyValue, LazyFactory, LazyResource or EdgeController.lazyOf, those can probably go, but callers in files I have not checked still need a look. A test should show that reading each delegate many times, including from several threads, calls its ScopeGetter only once and gives back the same instance.